The factory `hab.d(AnalyticsLogger)` returns a placeholder `hab` that records its method name and arguments. But activity binding 27's readers, case 26 and ComponentProvider, cast that module to `agho`, so the cast fails. The factory should give back an `agho`. Since the real construction is unknown, it should fail clearly, naming itself, rather than handing out an object of the wrong type.

Today `hab` is a generic record: a private constructor stores the `binding` string and a `dependencies` array, and `d` wraps the analytics logger as `new hab("d", ...)`. Whoever reads binding 27 probably gets this record and casts it to `agho`, the type `hze.j` takes as its controller. That cast cannot succeed. I could keep the record and add a subclass or adapter, but nothing says how an `agho` is really built from the logger, and guessing would wire in wrong behaviour. So `d` will declare `agho` as its return type and throw `UnsupportedOperationException` with a message starting "hab.d". The `binding` and `dependencies` fields and the recording constructor go away. The class keeps an empty private constructor.

The related edits follow the same rule. `hze.j` returns `gki` and throws in the same way. `ActivityBindings.da` stops reusing provider 67 and reports itself as unwired. Any other caller that reads `hab` fields still needs a check. A test should confirm that `hab.d` has return type `agho` and that calling it throws with a message naming `hab.d`.